In the color theme, the two methods that build the top drawables with rounded corners (dark and light) copy the pixel radius into a throwaway local called `f`, then fill the corner array from it. The name says nothing and makes the code harder to read. I want the corner setup to read directly in terms of the radius, with no change to how the drawables look.

Right now `createDarkTopDrawable` and `createLightTopDrawable` each turn 20dp into an int `radius` with `DensityUtil.dp2px`. Each then assigns it to `float f` and passes `{f, f, f, f, 0, 0, 0, 0}` to `setCornerRadii`. That rounds the top two corners and leaves the bottom ones square. The `f` variable exists only to hold a float copy. In a `float[]` initializer Java already widens an int element to float, so I can write `radius` straight into the array and drop the local. The values are the same either way.

I prefer that to keeping the variable under a better name like `radiusF`. A second name for the same value is more clutter, not less. The orientation, the two matching colour stops (-14606047 for dark, -328966 for light) and the comment about the top-only rounding all stay as they are. This matches the parameter renaming going on in `ThemeApplier.applyTag`. Nothing else needs to change. A test could check that each drawable's corner radii are four copies of the dp2px value followed by four zeros.